The announcement dialog's code is harder to read than it needs to be. The map of request parameters carries a misleading name in both the dialog and the login announcement page, a click handler uses an auto-generated argument name, the MD5 helper holds its result in a pointless temporary, and the cookie-clearing code compares the SDK level against a bare number. Tidy these up so the next person can follow the signing and cookie logic easily. The URL, the POST body, the sign and the cookie handling must not change at all.

In `onCreateView`, the dialog builds a `HashMap<String, String>` called `paramstring` with seven entries: `uuid` (via `md5Encrypt`), `app_id`, `platform`, `username`, `platform_user_id`, `channel_id` and `device_id`. It passes that map and the app key to `FYPlatformUtils.generateSign`. The inner `getParameterStr` builds the same map under the same name and then concatenates a query-style body from those values plus `sign`. The name `paramstring` suggests a string when the variable is a map, and since the comments already warn that the page URL and the remind request have to stay in step, a clear name makes comparing the two copies easier. I'm renaming it to `paramMap` in both places and in the matching spot in the login announcement page, so the three copies read alike.

The other changes are small and local. In the back-button listener, `onClick(View arg0)` becomes `onClick(View v)`, which is how the login page already names it. In `md5Encrypt`, the method declares `String s = ""`, assigns `sb.toString()` to it, and then returns `s`. The method can simply return `sb.toString()`. The hex loop stays exactly as it is: each byte is masked with `0xFF`, and the high and low nibbles index `HEX`. In the cookie-clearing code, `sdk >= 21` becomes `sdk >= Build.VERSION_CODES.LOLLIPOP`. That is the same value with a name, and it makes the point of the branch obvious, which is that newer versions call `flush` and `removeAllCookies(null)` while older ones go through `CookieSyncManager`.

I could pull the duplicated map-building into one shared helper, because the code clearly asks for it: two blocks in this class are identical, and a third sits in the login page. I'm choosing not to do that now. The login page hashes with a different prefix (`acme_` against `acmeco_` here), so a shared helper would have to take that as a parameter or force a decision about which prefix is right. That's a behavioural question and doesn't belong in a readability cleanup, so it should get its own look later. Renaming keeps every request byte for byte the same and keeps the review trivial.

The edge cases are all about keeping things equivalent. Every `put` keeps its key and value expression, so the map `generateSign` receives, and therefore the sign, is unchanged. The string that `getParameterStr` returns doesn't touch the map directly and stays as it is. Dropping the temporary in `md5Encrypt` leaves the `NoSuchAlgorithmException` and generic `Exception` catch paths, and whatever the method returns after them, as they are. The named version constant is a compile-time int, so the branch picks the same path on every device.

In the companion page, the same rename applies, the stray double semicolon after `goBack()` goes, and the redundant `(int)` casts before `(md5Byte[i] & 0xff)` are dropped. Masking a byte already produces an int, so the index doesn't change. I should search the project for other references to `paramstring` in these classes so that nothing is left half-renamed.

A test should pin down that `md5Encrypt` returns the same string as before for a few fixed inputs, including bytes with the high bit set. It should check that `getParameterStr` produces an identical body for fixed config and user data, and that the sign passed to the page URL matches the sign in the POST body. A quick check that cookie clearing takes the same branch on API levels just below and at `LOLLIPOP` rounds it out.